In SplitLineAction, the boolean that chooses between splitting a column and splitting a row is called insertBefore. That name says something about where new lines go, which is wrong: the action always inserts after the index, and the flag only picks columns over rows. The name misleads anyone reading the action or constructing one, and a nearby comment has to explain it away. The flag should be named for what it actually means, with no change in behaviour.

Right now the constructor takes a boolean insertBefore and stores it. Every use of it treats it as a column-or-row switch. It picks the SPLIT_COLUMN_BASE or SPLIT_ROW_BASE texts, getColumnSpec or getRowSpec, and insertColumns or insertRows. It is also passed to host.getDimensionFor when extending grid cells. Insertion always happens at index + 1, and the comment "New lines go after index, never before it" says so. The name therefore contradicts the code. The constructor comment exists only to explain that the flag also picks columns.

The cleanest fix is to rename the field and the constructor parameter to column and rewrite the constructor comment so it states plainly that the texts are those for splitting a column or a row. I could instead introduce an enum or split the action into column and row subclasses, as the branching suggests. That would change the constructor signature for callers, though, and the name alone is the problem here.

Because only the parameter name changes, not its type or position, callers elsewhere still compile unchanged. I should still glance at them to make sure none pass a value whose meaning they believed was "before". Behaviour stays identical: a true value still maps to columns everywhere it did before. A test could confirm that an action built with true splits a column, inserting after index and growing spanning cells, and that false does the same for rows.